The date picker dialog is referenced through an opaque alias, `hl0`, in ContractAttributesFragment, ApplicationFragment and CertificateChangePersonalFragment. The name says nothing about what the dialog is. Callers should refer to the date picker by a descriptive name so the code reads clearly and is easier to maintain.

Right now `hl0` is only a typealias for `DatePickerFragment`, declared beside that class with a comment listing the three callers. In ContractAttributesFragment, `showDatePicker` builds the dialog by reflection through `hl0::class.java.getDeclaredConstructor().newInstance()`, gives it an empty Bundle and shows it on `supportFragmentManager`. Because the alias hides the real type, a reader has to chase it down. I'll point the import and the reflective construction at `DatePickerFragment` directly. Behaviour stays the same: a typealias resolves to the same class, so the same no-argument constructor is used.

Since the alias goes away, every user must move over together. That means ApplicationFragment, and CertificateChangePersonalFragment, where I'll also rename `showHl0Dialog` to `showDatePickerDialog`. That rename has to follow into `ChangePersonalNavigator` and `ViewModelClickListener`. The comment in this file still says the result comes back under the key "hl0". That is a runtime string, probably set inside the picker, so I'll leave it alone and check it before touching anything. A compile plus opening the picker from each screen should be enough to confirm nothing changed.